The coordinate system configuration files (coordsys.xml, srid.xml) must move to a new XML namespace, http://www.csys.example/mxp/csys. Files written under the new namespace have to be read back correctly. The CodeSet and Code reader should also be namespace-strict, so stray elements from other namespaces are not accepted.

Today readCoordSet in CoordSysOracleFactory expects CoordSysConfig, CoordSysSet and each CodeSet in the old namespace string. ConfigWriterUtilities writes those same elements, so the reader and writer have to switch to the new namespace together. Otherwise the writer produces files the reader rejects at the first readStartElement. ConfigReaderUtilities currently matches CodeSet and Code by local name with a null namespace, on the grounds that both files hold them. I am tightening it to the new namespace as well. Both files share the one namespace, so that rationale no longer calls for leniency, and its class comment changes to match.

The while loop still stops at the first element that is not a CodeSet in the namespace. An element in the old namespace would now end the loop, and readEndElement would then fail. Existing files written with the old namespace therefore probably need regenerating, and any other readers of these files still need a look. A test should write an srid.xml with writeSridXml, read it back through readCoordSet, and check that the CodeSets survive. It should also check that a document in the old namespace is rejected.